On the mall orders screen, the tab strip keeps part of the after-sales tab's border highlighted after the user moves away from it. If the after-sales tab is selected and the user then taps or swipes to any other order tab, the after-sales tab's right edge stays orange while the newly selected tab is also highlighted, so two tabs look active. Whichever tab is chosen, every border of every unselected tab should go back to the grey #cccccc, so that only the current tab is outlined.

Each tab handler, from clickQuanbudingdan for page 0 through clickTuikuan for page 6, does the same thing. It calls vp.setCurrentItem with its page index and then repaints the border views one by one. It paints the views that frame the chosen tab #f47a39 and everything else #cccccc. The comments explain that a tab's right edge is drawn by the next tab's left view. For clickTuikuan, it is "the last tab's left view", which is probably the after-sales (shouhou) tab. So the plain neighbour views get reset as a side effect of each handler.

The after-sales tab's own right edge, shouhou_right, has no tab after it, so no neighbour logic ever covers it. From these handlers it looks as though none of them touch shouhou_right at all. The after-sales handler probably paints it orange when that tab is chosen. After that, nothing returns it to grey, and the stale highlight stays until the after-sales tab is repainted. That matches the symptom.

The fix is to make each of the seven other handlers paint shouhou_right #cccccc along with its other resets. I'll put that call right after vp.setCurrentItem, alongside the existing resets. A shared "reset all borders" helper called from each handler would remove the repetition and is tempting. But the file is built as explicit per-tab repaint blocks, and a refactor of that size would also touch the after-sales handler, which I'd rather not risk for a single missed view. Keeping to the existing pattern makes the change easy to check against each handler. Order within a handler doesn't matter, because these handlers never paint shouhou_right orange.

The comments say these handlers also run from onPageSelected, so swiping goes through the same path and gets the fix too. The comments only say that setCurrentItem is then passed the page already showing, and the extra repaint is a plain setBackgroundColor call, so it adds no re-entrancy concern of its own. I should still confirm that the after-sales handler does set shouhou_right orange, and that no other code, such as initial setup, leaves it orange on a different default tab. I should also check whether any other edge view exists only on the last tab and has the same gap.

A test should select the after-sales tab, then select each of the other seven tabs in turn, by tap and by swipe. Each time it should assert that shouhou_right's background is #cccccc while the chosen tab's own border views are #f47a39. Going back to the after-sales tab should turn shouhou_right orange again, which shows the reset doesn't stop the tab from highlighting itself.